The battle counter-kill test cannot reach the enemy's hit frame, because the placeholder battle animations have only four frames per action. It works around this by zeroing the hero's HP when he begins his strike. The test should instead see a real counter-attack land and end the battle.

The battle strikes on the fourth frame from the end of an action. The placeholder battle units have 16 actions of only 4 frames, so for the enemy's counter that frame is never reached. To compensate, counterKillingTheHeroLosesTheBattle watches deadFlags and, once deadFlags[0] is 2, writes heroHp[0] = 0 directly. That only shows the loss path when HP is forced to zero. It never shows the counter doing the damage.

In the data generator I am giving every battle action 8 frames, the sequence 0–3 run twice, so the strike frame lands on a real frame. The test can then drop the hack. After the first frame following the key press, it sets heroHp[0] to 1 once, with the random source still fixed at 21 so the hero's blow is blocked. From there it lets the enemy's counter knock him out. I set HP on the first iteration rather than before the key press, probably so that setup done on entering the battle cannot overwrite it. The test should still loop until battleStep becomes 1 and then confirm the battle is lost. The comment explaining the 4-frame workaround goes away.